When the immersive video screen shows comments after the player view is laid out, the decision on whether to expand them should use the item's saved watched position and its auto-play field. It should not use a play-progress ratio or a separate auto-play helper. This keeps it consistent with how the rest of the immersive video code now makes that call.

Inside the onGlobalLayout callback on playerView, ImmersiveVideoFragment calls showComment with mItem, the view and its height. The last flag is currently true when VideoItemUtils.getPlayProgress(mItem) is above 1E-05f and VideoItemUtils.isAutoPlayItem(mItem) is false. The controller's onItemSelected path now bases the same kind of flag on VideoItemUtils.getWatchedPosition(item) > 0. The fragment should follow the same rule so the two entry points agree.

My plan is to test the watched position directly and to read mItem.isAutoPlay, treating only the value 1 as auto-play. That avoids depending on the old helpers. I still need to confirm that isAutoPlay is an int field on Item and that the old helper checked the same meaning. A position of exactly 0 now gives false, just as a near-zero ratio did before. Tests should cover four cases: position 0, position above 0 with isAutoPlay equal to 1, position above 0 with any other value, and the listener removing itself after one call. I will update the inline comment to match.